The sync code in Sync holds a couple of throwaway locals: the update-check result in getToken, and the first matching unit when naming a sub-area. They add noise without meaning. Behaviour should stay exactly as it is, only easier to read, in line with a wider cleanup of one-use temporaries.

In getToken, the result of mBookServiceMapper.verifyUpdate(user.getIdUsuario()) goes into an UltimaAtualizacao local named responseUpdate. That local exists only so save() can be called on it on the next line. Further down, when unidades is non-empty, unidades.get(0) goes into a local only so its getDescricao() can feed subAreaRH.setDescricao. Neither local is read again, so both can be folded into the expression that uses them. The same kind of cleanup is going on elsewhere, for example in DatabaseRecord and ServiceMapper_.

The order of calls and the null behaviour stay the same. If verifyUpdate returns null, the chained save() still throws a NullPointerException, just as before. The unidades.size() > 0 guard still protects get(0). I'm not adding a null check or changing the fallback to getSubarearh(), because that would change behaviour and this is meant to be a pure refactor. With the local gone, the UltimaAtualizacao import may be unused now, so that still needs a look. Existing sync tests should pass unchanged. A useful check is that the save happens before syncInicial runs and that the descriptions match in both branches.